The credentials store for Block Store is typed against an internal client with an unclear name instead of the public Block Store client. It can only write entries. It cannot read stored credentials back, and it cannot remove them. Sign-in can now ask for the email and password to be remembered, or to be cleared. So we need to read the saved login and password back as a user's credentials and to delete them again. A half-saved pair must not be treated as valid credentials. The class should depend on the public client so it can be built and faked normally.

Right now the class takes `blockstoreClient: zzaa`, an internal type with an unclear name. Its only operation is the existing store call, which builds a `StoreBytesData` and is wrapped in `createCompletable` with a 30-second timeout. The class comment speaks of one entry per email key. Nothing reads entries back and nothing deletes them. Sign-in now saves credentials when the user asks and passes null otherwise to clear them, so the credentials path probably needs read and delete here. The internal type also makes the dependency awkward to provide and to fake. I switch the constructor to the public `BlockstoreClient` and keep the existing write as it is.

I add a plain key/value write, also through `createCompletable`. I fix the credentials at two entries with constant keys, "passwordKey" and "usernameKey", kept in one list. Reading and deleting then always use the same pair, and `retrieveBytes` and `deleteBytes` each get one request covering both. I return the raw `Task` from read and delete rather than wrapping them. Callers can adapt them as they need, and the mapping from a `RetrieveBytesResponse` stays a separate pure function that is easy to test. That mapping decodes both values from `blockstoreDataMap` with the class's charset. It yields `UserCredentials` only when both entries are present, so a single leftover entry reads as nothing stored. I still need to check that the save path writes under exactly these two keys, and that whoever builds this class now supplies a `BlockstoreClient`.

Tests should pin down several things. A response with both keys maps to the right username and password. A response missing either key, or an empty one, maps to null. The retrieve and delete requests carry the same two keys. The key/value write stores the value's bytes under the given key.